The invoice list fragment calls its pull-to-refresh layout and its HTTP request through single-letter methods and types such as `c(false)`, `a(true)`, `t()`, `q()`, `o()`, `h` and `f`. Their meaning is unclear, so nobody can tell from the code which call enables paging, which finishes a refresh and which sends the request. I want the fragment, and the other list screens built the same way, to use the libraries' normal, readable API. Paging, refresh and the invoice request must behave exactly as they do today. This matters because every fix to these screens now starts with guessing.

Today the fragment wires a SmartRefreshLayout and builds a POST for the invoice list using names I can't read. It calls `c(false)` at setup and registers two lambdas through the same overloaded `a(...)`, told apart only by casts to `d` and `b_2`. `reloadFirstPage` resets `page` to 1, checks `t()` and calls `a(true)` to turn paging back on. `loadNextPage` increments `page`. The request is an `f` built from `com.c.a.b_2.b(url)` with four `.a(key, value)` params and sent with `.b(callback)`. In `handleResponse` it checks `q()` then `o()`, or `p()` then `n()`, before parsing. It calls `a(false)` when `order_list` is null or shorter than `App.pageSize`.

Nothing is functionally broken. The problem is that `a` does three jobs here: it takes a boolean, a refresh listener and a load-more listener. A reader can't tell which. From how each call is used, the mapping seems to be: `c(false)` disables auto load-more, `t()`/`a(bool)` read and set whether load-more is enabled, `q()`/`o()` are isLoading/finishLoadmore, and `p()`/`n()` are isRefreshing/finishRefresh. On the request side, `b(url)` is OkGo's post, `a(k, v)` is params, and `b(cb)` is execute. I still need to check each of these against the library before relying on it. Mixing up setEnableAutoLoadmore with setEnableLoadmore would quietly change paging, and so would swapping the two finish calls.

I'll replace each call one for one with the library's public names: `PostRequest` and `OkGo.post(...).params(...).execute(...)`, and `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `setEnableAutoLoadmore`, `setEnableLoadmore`, `isEnableLoadmore`, `isLoading`, `finishLoadmore`, `isRefreshing` and `finishRefresh`. I considered rewriting the refresh handling into a shared helper, since the same block recurs across screens. I'm not doing that. This change should only make the names readable and leave behaviour alone, so a reviewer can check each line against the old one. I'll keep the listener casts too. With distinct setter names they're probably redundant, but they cost nothing and keep the line shapes parallel to the other screens.

The edge cases stay where they are. `page` is still changed before the request, and the response handler still reads that same field. The finish calls still run before parsing, whatever code the server returns. Paging still switches off for a null or short list and is re-enabled on pull-to-refresh. The comments describing this keep their meaning and only need the names around them to match.

The same pattern appears in MeetingListActivity, MyInquiryListFragment and AskInvoiceActivity, and probably in more list screens. These need the same translation so the codebase doesn't mix two vocabularies for one library. MeetingListActivity chains casts to `f` around each param call, and those become `PostRequest` casts. MyInquiryListFragment passes a map with `new boolean[0]` into params. AskInvoiceActivity uses the generic `<String>post` form. I also need to make sure the imports build against the library version the project actually pulls in, especially for the lowercase "Loadmore" spellings.

A test should pin down the behaviour, not the names. A refresh resets `page` to 1 and re-enables load-more if it was off. A load-more advances `page`. The request carries type, page, token and status. A response finishes whichever of loading or refreshing is active. A reply shorter than `App.pageSize`, or a null list, disables further load-more.